The main web screen's activity is built on an unclear base class (`a_2`). Its request interception, which re-fetches matched GET resources with a fixed mobile user agent and an optional referer, relies on types and methods whose names (`x_2`, `u_2`, `z_2`, `g`, `c`, `q`, `E`, `o`) say nothing. Nobody can tell what the fetch does or safely change it. The screen should be a plain Android activity, and the fetch should be written against the ordinary OkHttp API. It must keep the same headers, MIME type, charset and body handling, so the screen can be read, maintained and exercised in local Robolectric tests.

Right now `MainActivity` extends `a_2`, and its `WebViewClient` intercepts requests in one case: the URL matches a configured key and the method is GET. It then builds a request through `x_2.a_2`. From the call pattern, `g` probably sets the URL, `b` marks it GET and `c` sets headers. It runs the request through `new u_2().q(...).o()`, reads the status with `E()` and the body with `o()`. From the body's content type it takes a MIME value through `d()` and a charset through `a()`. The body stream becomes a `WebResourceResponse`. Every failure is swallowed, and the request falls through to the code after the `try`.

I am moving to `Activity` and to `OkHttpClient`, `Request.Builder` and `Response`, rather than wrapping the unclear calls in helpers. Helpers would still hide what runs underneath, and the standard API says directly what each step does. For the MIME value I build `type()/subtype()` from the content type. This keeps the parameters out of the MIME string, because the charset is passed separately, and `encoding` stays "utf-8" when no charset is declared. `mime` stays null if there is no content type. The null check on `byteStream()` is kept as it is. Before I switch the superclass, I still need to check whether anything else in `MainActivity` calls inherited methods from `a_2`. The build also has to declare OkHttp directly, and probably MockWebServer for tests.

A test should drive the client's `shouldInterceptRequest` against a MockWebServer. It should check four things. The recorded request carries the fixed user-agent string and the referer when one is configured. A 200 response with `text/css; charset=...` gives back the right MIME and encoding along with the body bytes. A non-200 reply is not wrapped. A POST to a matched URL is never fetched. The tests also depend on the activity being buildable through `Robolectric.buildActivity(...).setup()`, so the plain `Activity` base matters there too.